The random-scroll screen builds its swipe-card listener against a card-stack interface named m_2, whose methods are a through e. What each callback means is unclear. The listener should use the card library's own public listener type with meaningful callback names, so the screen is readable and builds against that library.

RandomScroll creates an anonymous listener from hc.m_2 and overrides a(int), b(int), c(int), d() and e(int, float, float). Every body is empty, so no card event does anything. The only problem is the type and the names. Nobody can tell which callback is a left swipe, a right swipe or a tap. The screen also depends on a type outside com.yalantis.library, even though the Koloda view is imported from there. I'll switch to com.yalantis.library.KolodaListener and use its real method names: onCardSwipedLeft, onCardSwipedRight, onCardSingleTap, onEmptyDeck and onCardDrag. I'll drop the hc.m_2 import.

The trickiest part is the drag callback. Its second parameter becomes a View rather than a float, so the signature must match the interface exactly or the override won't compile. That also means importing android.view.View if it isn't already imported. I also still need to check where kolodaListener is passed to the Koloda view, and whether m_2 is referenced anywhere else. The bodies stay empty, so behaviour does not change. A compile plus a quick swipe on the screen is enough to check it.